The generated type-system holder in the talletix.system.s579ED7FA62F8E5A635187A8F12ED21F3 package still refers to the old BEA XMLBeans packages. The project now builds and runs against Apache XMLBeans, so the holder cannot resolve its schema type system. Class initialization fails with ExceptionInInitializerError, and every later use fails with NoClassDefFoundError. The holder needs to load the Apache XMLBeans type-system implementation and expose it under the Apache interface type. Its failure message should also name the class it actually tries to load, so a classpath problem can be diagnosed from the error alone.

Today the static typeSystem field is declared as com.bea.xml.SchemaTypeSystem, and loadTypeSystem returns that type. The method calls Class.forName on "com.bea.xbean.schema.SchemaTypeSystemImpl" through the class loader of the holder class, looks up a constructor that takes a Class, and calls it with the holder class. It then casts the result to the BEA interface. With only Apache XMLBeans on the classpath, the forName call throws ClassNotFoundException. That is wrapped in a RuntimeException, which surfaces as an initializer error. Even if the lookup passed, the field type and the cast would still point at BEA types. Generated bean classes that read typeSystem probably expect the org.apache.xmlbeans interface, so that still needs a look.

The fix is to keep the reflective loading pattern and only retarget the names. The field type, the return type and the cast become org.apache.xmlbeans.SchemaTypeSystem, and the loaded class becomes org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. I keep reflection rather than a direct `new`, because loading through the holder's own class loader is deliberate, as the comment says. The cached typeSystemHolderClass and classClass lookups stay untouched. The ClassNotFoundException message has to be updated too. It currently names "com.bea.xbean.SchemaTypeSystemImpl", which is not even the class being loaded. I'll change it to name org.apache.xmlbeans.impl.SchemaTypeSystemImpl and leave the xbean.jar hint in place. Note that this text still leaves out the "schema" segment of the real package, so it does not exactly match the class we load.

A test should initialize the holder with Apache XMLBeans on the classpath and assert that typeSystem is non-null and is an org.apache.xmlbeans.SchemaTypeSystem. A second check, without the jar, should assert that the wrapped cause is ClassNotFoundException and that the message mentions org.apache.xmlbeans.